The subscribe callbacks in RerunPresenter's program-loading code are hard to read. Each lambda wraps its body in a redundant run block and copies the implicit `it` into a local. The callbacks should be plain, named-parameter lambdas, with the current success, error and completion behaviour left exactly as it is.

Right now each of the three lambdas passed to subscribe on service.programAll wraps its body in run { }, and the success and error lambdas immediately assign `it` to a local (response or throwable). The success path only calls view.showRerun with body.programList when response.code() is 200 and the body is non-null. The error path logs through Timber.e, and the completion path logs "get Program Complete" through Timber.e. The run blocks add nesting and nothing else, and the copies of `it` exist only to give the value a name.

I'll use named lambda parameters and drop the run wrappers, keeping the existing comment. I'm deliberately not changing behaviour: non-200 responses still go unlogged, and completion still logs at error level, even though both look questionable. The other files in this change probably need the same cleanup. A presenter test should confirm that showRerun fires only for a 200 response with a body, and that errors don't reach the view.